When a picked image can't be saved to storage in the idea publish screen, the app still shows the thumbnail and delete button as if the image were attached, with no message. That misleads users into publishing without it. A failed save should be reported and should not look attached.

In the branches that handle the three image slots, the code saves the bitmap with MyUtils.saveFile into files[0], files[1] or files[2]. An IOException is caught, and the only handling is a stack trace. Execution then falls through to set the thumbnail on ll4_iv0/1/2 and make the matching delete icon visible. So the UI claims an image is attached while the files entry was never assigned and probably still holds whatever it had before, possibly null or an older file. The upload would then silently drop or mismatch the picture.

The fix in each catch block is to tell the user with Utility.showToast(this, "图片保存失败") and then break out of the switch case, so the thumbnail and delete icon are not updated. I prefer breaking early over clearing the slot afterward because it leaves the previous state of the slot untouched. I still need to confirm that `this` is the activity context at that point, not an inner class. A test should force saveFile to throw and check that a toast appears, the ImageView stays unchanged and the delete icon stays hidden.